Opening a product detail page from the legacy scanner, either the single-product scanner or the multi-product result screen, does nothing today because the landing router does not recognise those callers. Scanning a product should open its detail page in the same way it does from the landing and search screens.

InternalLandingRouterImpl picks a navigation direction by matching the concrete type of the calling fragment, because each screen has its own generated directions class. There are branches for LandingFragment and ProductsSearchFragment, and every other caller falls through to else and gets null. So a request from ScannerFragment or MultiProductFragment produces no direction, and the caller probably just doesn't navigate. The fix is one more branch matching either scanner type, passing productCode, thumbnailWidth and thumbnailQuality along as the other branches do.

The scanner fragments live in the legacy scanner module and probably have no generated toPdp action of their own. For now I use LandingFragmentDirections.toPdp. Whether that action actually resolves from the scanner's nav graph still needs checking, and the nav graph may need a matching action or a global destination. Other files probably change for that reason and for the module dependency. A test should check that both scanner types get a non-null direction with the right product arguments, and that an unknown fragment still gets null.